The view binding for profile_choose_picture_fragment finds its profile_items RecyclerView through a helper in an unrelated DrawableResourceIds class. The binding should use the standard AndroidX view-binding child lookup, like the other generated bindings. That keeps it consistent and not tied to a utility class meant for something else.

Right now ProfileChoosePictureFragmentBinding imports util.DrawableResourceIds and calls its findChildViewById(rootView, id) to locate R.id.profile_items inside the LinearLayout root. It casts the result to RecyclerView and breaks out of the missingId block when it is null. Judging by its name, a drawable-ID holder is the wrong home for a view lookup. The same pattern runs through the sibling profile bindings and others, some importing the helper from differently named packages. The AndroidX library already provides ViewBindings.findChildViewById with the same signature and meaning. So I'll switch the import to androidx.viewbinding.ViewBindings and call that, rather than patching or moving the custom helper.

The behaviour must not change. The lookup still searches only rootView's subtree, because profile_items is reused in other profile layouts. A null still goes to the missing-view path, and a wrong type still fails at the cast. The other binding classes need the same switch. After that, DrawableResourceIds may have no callers left, which still needs a look. A test should inflate this layout and check that profileItems binds. It should also check that a root without profile_items throws the missing-view exception naming that id.